When the auto-scrolling image carousel gets a new list of images, it can keep showing pages from the old list, and leftover pages pile up. Swapping the list should show only the new images, so the home banners stay current after reloading.

initImageView builds one ImageView per entry in dataList and appends each to imageViews. It never empties imageViews first, so a second build leaves the earlier pages at the front of the list. The adapter also keeps the default getItemPosition, which tells ViewPager that every page it already holds is unchanged. As a result, the pager keeps the old views even after a notify. destroyItem also looks the view up again with imageViews.get(position). Once the list has been rebuilt, that index points at a new view instead of the one in the container. If the list has shrunk, the index can fall outside it.

My fix is to clear imageViews before rebuilding and to return POSITION_NONE, so the pager drops and re-instantiates every page it shows. Tracking positions per page would be finer-grained, but a banner has few pages, so recreating them all is cheap. Because isViewFromObject treats the page view as its own key, destroyItem can safely remove the object it is given. I still need to check that whatever path swaps the data calls initImageView and then notifyDataSetChanged. A test should replace the list with a shorter one and check that only the new images remain and that nothing throws.